Tapping a teaser in the search-result list does not open it: the click listener is built from a cookie-wall configuration object, not from a plain action. Teaser clicks should go to a caller-supplied action for the tapped result. Screens also need a header row (such as a search field) that scrolls above the teasers as part of the same list.

Today TeaserListAdapter takes a ScreenCallbacks, and its onBindViewHolder sets the item view's listener to a CookieWallConfiguration built from the adapter and the item. That ties the adapter to a screen-callback interface and to cookie-wall logic, and it ignores the onTeaserClick argument entirely. I want the constructor to take a plain (SearchResult) -> Unit. On bind, the listener just calls it with the item. The listener is still replaced on every bind, so a recycled holder always targets its current item, and the getItem(position)!! assumption stays as it is.

Subclasses must follow. ArticleTeaserFactory now passes a SearchResult lambda through, and any other subclass or call site still building a ScreenCallbacks needs a look. For the header, a ConcatAdapter of the header followed by the adapter is simpler than adding a header view type, because it keeps position math out of this class. A test should check that clicking a bound row calls the lambda with that row's item, including after the holder is rebound, and that header rows come before the teasers.